The Compose content for the edit-map FAB area has fallen behind the shared UI components. The bottom toolbar's callbacks and the tooltip's config fields, arrow position and close callback have been renamed, and this content still uses the old names. The image gallery tooltip's "shown" handling also runs from the fragment during map setup, not from where the tooltip actually appears. The content should build against the current component APIs with the same visible tooltip and toolbar behaviour. The "shown" handling should run only when the tooltip is really on screen.

Today this content builds a `BottomToolbar` with `onSettle` and `onItemClick`. It builds a tooltip from a `TooltipUIConfig` using `prefix`, `desc`, `arrowColor`, `textColor`, `buttonContentColor` and `button`, with a `TooltipArrowPosition.Bottom(arrowOffset = ...)`, and it passes `onDismiss` to hide the tooltip. The components now expect different names. The toolbar takes `onItemPositioned` and `onItemClicked`. The config takes `titlePrefix`, `description`, `titleColor`, `titleSuffixColor`, `descriptionColor` and `actionButton`. The bottom arrow takes `xOffsetFromHalfScreen`, and the dismissal callback is `onCloseClick`. This code needs to use those names. Nearby call sites are already moving the same way, such as `isVisible` on the bottom sheet state update and `name`/`drawable` on `StyleIcon`.

The tooltip colours need care, because the old names do not map one-to-one onto the new ones. I want onBackground on the title and the description and `links_300` on the title suffix. That probably matches what users saw before, but I still need to check it against the tooltip component. The arrow still gets the negated `tooltipOffset.intValue`. Only the parameter name changes, and the padding arithmetic stays as it is. The toolbar callbacks keep their bodies. The positioned callback still reacts only to `BottomToolbarItemType.AddImages`, and the click handler still switches on item type.

The real behavioural question is the "tooltip shown" side effect. Right now the fragment launches `ImageGalleryTooltipShown(this)` on `viewLifecycleOwner.lifecycleScope` in the non-Mapright branch of its map setup. That runs whether or not the tooltip is visible. Separately, a `LaunchedEffect(Unit)` here calls `trackImageGalleryTooltipView()`. I will drop the fragment-level launch and pass `ImageGalleryTooltipShown(fragment)` as the block of the existing `LaunchedEffect` keyed on `Unit`. That way it runs only inside the branch that requires `isItemVisible(AddImages)` and `shouldShowImageGalleryToolTip`. I could keep the lifecycleScope launch and add a visibility check in the fragment, but that would duplicate the condition the composition already evaluates, and it could drift. Before relying on it, I need to confirm that `ImageGalleryTooltipShown` covers what `trackImageGalleryTooltipView()` did, since the direct call goes away.

Keying on `Unit` keeps the existing semantics. The effect runs once per entry into the branch, is cancelled when the branch leaves composition, and runs again on re-entry. If the class does anything long-running, it now lives with the composition and not the view lifecycle, which is probably fine but worth a check. The fragment also needs its other mechanical updates, such as the moved `TextDialogContent` import and the `FillLayer`/`LineLayer` builders.

A test should pin down four things. The shown handling fires once when the tooltip branch composes and not at all when `shouldShowImageGalleryToolTip` is false or Add Images is hidden. Tapping close calls `hideImageGalleryTooltip()`. Positioning the Add Images item updates the arrow offset, while other item types leave it alone. Clicking Layers still goes through the Layers path.